When the inspection info screen comes back from a child record screen, it clears its list data but the list view is never told. For a moment it still shows stale rows that are no longer backed by data, and that can break or confuse the list. The same clear-without-notify happens on the unit selection screen. The view should reflect the emptied list at once.

On resume, YanshouInfoActivity empties listItems and resets currentTotal before reloading the first page, because BindXjInfo appends to both. It does not call notifyDataSetChanged on the adapter at that point. Until the reload finishes, the ListView still believes the old rows exist. YsGyDwSel does the same in its reply handler: it clears listItemsgydw before parsing and only refreshes later, if at all. That matters when the reply is not JSON. The fix is to notify the adapter right after each clear. I prefer this to relying on the notify that comes after the reload, since a failed or slow reload would leave the view out of sync.

The acceptance test currently resumes the activity with raw instrumentation pause and resume calls. I want to use the test's comeBack helper instead, then assert that the refreshable list inside the PullToRefreshListView was notified. After that, the test still checks that the first page of 25 records comes back and that a pull reaches 28.